The designer listing screen (the "原创达人" page) still relies on the old density helper, DensityUtils2, for parsing the tab index, converting dp to px, reading the action bar height and building fragment tags. It also still uses the ad loader under its old class name. Both are being retired in favour of the shared display utilities and the renamed ads loader. This screen has to move off them so the legacy pieces can be deleted project-wide. Nothing should change for users: the same tab opens, the sticky tab strip switches at the same scroll point, the pager height stays the same, the current page refreshes, and the type-120 ad still loads.

This activity reaches DensityUtils2 in four places. In onCreate it turns the "tabIndex" intent extra into an int with DensityUtils2.parseInt. In the onScroll listener it subtracts DensityUtils2.dp2px(1.0F) from tabContainer.getTop() + pagerTabs.getTop() to decide when the floating pagerTabs becomes visible. In refreshFragments it finds the current page's fragment by the tag from DensityUtils2.makeFragmentName(R.id.viewpager, currentItem). In the layout callback it subtracts DensityUtils2.getActionBarHeight(mContext), together with the tab height and the status bar inset, from the screen height to size the ViewPager. Separately, requestAds calls AdLoader.create(120).load().

The need is consolidation. DensityUtils2 duplicates what DisplayUtils offers, and the class is being removed across the codebase. The ad loader is being renamed. The category, order-manage and life "mine" screens are moving the same way, and every caller has to move or the build breaks once the old classes are gone. DisplayUtils is already imported here, so the density-related calls move onto it and the DensityUtils2 import goes away.

The fragment tag helper is the one piece I do not put in DisplayUtils. A pager fragment tag has nothing to do with display metrics. The other screens in this round look it up through a general app utility, AppUtils3.makeSwitcherTag, and I use the same one so every screen builds the tag from a single place. The key risk is that this tag must match, character for character, what the fragment pager adapter assigns when it attaches fragments. If the format drifts, findFragmentByTag returns null, the fragment != null check fails, and the refresh is skipped with no error. I need to confirm the new helper produces the same string the old makeFragmentName did. It probably follows the usual switcher pattern of pager id plus position.

The other calls need behaviour checks too. DisplayUtils.parseInt has to treat a missing or non-numeric "tabIndex" the way the old one did, probably by returning 0, so a deep link without the extra still opens the first tab. DisplayUtils.dp2px must have a one-argument float overload, because the category screen uses a two-argument form with an application context. I am keeping the single-argument call here, so I need to check that overload exists and resolves the density the same way. Otherwise the 1dp switch threshold moves by a few pixels and the sticky strip flickers at the edge. getActionBarHeight(mContext) needs to return the same value, or the pager ends up too tall or too short. For the ads, AdsLoader.create(120).load() should post the same event, so the type-120 handling below needs no change. Here no key is set, unlike the category screen, which now uses setTag.

Beyond this file, the remaining DensityUtils2 and AdLoader references elsewhere in the project still need a look before the old classes can be deleted. The new AppUtils3 import sits at the top of the import block, out of order. That is harmless, but I may tidy it later.

A test should pin down four things. The tab index parses to the same value for a numeric extra, for null and for garbage input. The tag built for R.id.viewpager and a given position equals the tag the adapter gives its fragments, so refresh reaches the live C2CHotPersonFragment. The 1dp conversion and the action bar height match the old values on a sample density. Requesting ads still produces a type-120 load.